The binding for the one-time delivery pre-approval layout is hard to use correctly. Its public fields carry names borrowed from an unrelated rent/approval screen. For example, `layoutApprovalRentDueMessage` is actually the send ImageButton, and `tvNoticeheaderTitle` is the advance-options text. Two child views, the interval image and the time-warning block, cannot be reached at all. Callers wiring up the delivery screen have to guess which field is which view, and that invites mix-ups. Every view passed to the binding should be exposed under a name that matches its layout id.

Right now `LayoutDeliveryPreapproveOnceBinding` takes nine constructor arguments in this order: the root ConstraintLayout, a TextView, the nested `LayoutOnceAdvancePreapprovalBinding`, a ConstraintLayout, an ImageView, a TextView, a `LayoutTimeWarningBinding`, an ImageButton and a final TextView. It stores only seven of them, and it stores them under names that say nothing about this layout. `tvTitle` becomes `tvNoticeheaderTitle`. `clParent` becomes `layoutApprovalVhHeader`. `negativeAction` becomes `layoutApprovalRentDate`. `positiveAction`, the ImageButton, becomes `layoutApprovalRentDueMessage`. `tvIfscCode` becomes `layoutApprovalRentMessage`. The ImageView and the time-warning binding are dropped entirely. The class comment has to spell out these mismatches, which shows the naming has drifted away from the views it describes.

The underlying need is for the field names to follow the view ids of the delivery layout. Then anyone reading the fragment code knows which view they are touching without consulting a comment. The new guest pre-approval binding already uses id-style names such as `advanceOptions` and `textView22`. Matching that convention here keeps the two pre-approval blocks consistent. I considered keeping the old names and adding comments. I also considered adding getters for the two missing views. Both leave the misleading `layoutApprovalRent*` names in place, and those are exactly the source of confusion.

The plan is to keep the constructor's parameter types and order identical, so existing construction sites still line up by position. I will rename the parameters and fields to `advanceOptions`, `deliveryOnceAdvanceLayout`, `intervalCL`, `intervalCLImage`, `intervalCLText`, `lTimeWarning`, `send` and `textView22`, and assign each one to the field of the same name. That keeps the positional mapping the same: the sixth argument still lands in the interval text field, the eighth in the ImageButton field, and the ninth in the final TextView field. The class comment becomes unnecessary, and I will drop it. I am also moving the file to two-space indentation.

The catch is that every reader of the old field names breaks. Anything using `tvNoticeheaderTitle`, `advancePreapproval`, `layoutApprovalVhHeader` or the three `layoutApprovalRent*` fields on this binding needs to move to the new names. I still need to find those call sites, probably in the delivery pre-approval fragment or adapter, and update them. The renamed ImageButton deserves special care: code that treated `layoutApprovalRentDueMessage` as a message view should really be attaching the send action. A similar renaming is underway in the cab and summary bindings, so call sites that share logic across these layouts will need a look too.

A test should build the binding with distinct instances for each argument. It should then assert that each public field returns the instance passed in its position, with particular attention to `intervalCLImage` and `lTimeWarning`, which are newly exposed. It should also check that `getRoot()` still returns the root ConstraintLayout.